Call sites still pass per-call flags to getFollowService and use parameter names for collectToResource that differ from file to file. That makes the network calls hard to read and keep in step. The followed-posts load should use the single shared calling style that the rest of the code is moving to.

FollowedPostsLoad starts a Firebase trace under tag. It then builds a FollowedPostsMappingFlow over getFollowService(isRetry = true, isAuthorized = true, isLogging = true).getFollowedPosts. Finally it collects into postListLiveData, passing page, loadingTag = tag and onLoading. Other files call the same service with different flag names (isNeedToken, hasAuthHeader, and so on), and they name the trace-key argument inconsistently (loadingTag, tracePerformanceTag, trackingType). The service accessor and collectToResource are being unified, and this call site has to follow.

Here, I drop the arguments to getFollowService() and rename loadingTag to keyLogPerformance. That matches HomeFollowedPostsLoad and the search-posts loader. The retry, authorization and logging behaviour that the removed flags asked for probably now comes from the service setup itself. I still need to check that this call keeps all three. Behaviour should not change otherwise. The trace tag has to be the same value as keyLogPerformance, because the started trace is probably stopped under that key. A test should check that, and that page and onLoading still reach postListLiveData.